The ranking book item code refers to its total page-view text by the name tvTotalPv. ItemRankingBookBinding only exposes this view as totalPv, so that item code has no field it can use. The binding should expose the same view under the name the item code expects, while keeping totalPv working for existing callers.

ItemRankingBookBinding stores the total page-view AppCompatTextView in a single final field, totalPv, which the constructor assigns from its appCompatTextView argument. The item code looks for tvTotalPv, so it cannot use this binding. I could rename the field, but other code probably still reads totalPv and would then break. Instead I add a second public final field, tvTotalPv, and set it to this.totalPv in the constructor right after totalPv is assigned. Both names then refer to one view and can never drift apart. The constructor signature and argument order stay the same, so existing bind logic is not affected.

The sibling bindings (StoreItemBinding2, HomeBookItemBinding, RankingItemBinding and others) get the same kind of alias, so the naming stays consistent across item layouts. Some of those also gain an inflate helper, but this binding does not need one for this change. A test should build the binding and check that tvTotalPv and totalPv are the same instance.